CalteVoTypeProxy's per-book condition cache is read and written from more than one thread. Because it is an access-ordered LRU map, even plain lookups change its internal state. Concurrent use can corrupt it or give wrong results. Lookups and updates need to stay consistent under concurrency.

Right now isBookEnabled, getCondition and putCondition call conditionCache.get and put directly with no coordination. The cache is a ConditionLRUCache, a LinkedHashMap subclass. The putCondition doc says it may evict the least recently used book, so it is probably access-ordered. In that case get() relinks the accessed entry, which makes every read a structural write. Unsynchronized access from several threads can therefore corrupt the linked list or the bucket table, not just return stale values.

I'll guard every access with a synchronized block on conditionCache itself. I considered Collections.synchronizedMap or a ConcurrentHashMap, but neither fits well. The wrapper would change the field type. ConcurrentHashMap has no access ordering or eviction hook. Locking on the map keeps the LRU class intact. In isBookEnabled I hold the lock only for the lookup and then evaluate the condition outside it, so no lock is held during that check. Any other use of conditionCache in the class still needs a look. A test should hammer put and get from many threads and check that the size stays within the cap and nothing throws.